When passive segments are prepared for removal, ticket numbers are collected from every remark containing "CNF-", even when that remark belongs to a segment that is not being recreated. This wrongly pulls in unrelated tickets. Only CNF remarks with no segment, or on a recreated segment, should count.

In prepareTicketNumbersFromSRemarksToRemove, the stream filter is written as A && B && C || D. Because && binds tighter than ||, it means (segment non-blank && segment in segmentNumbers && text contains "TICKET-") || text contains "CNF-". The existing comment even admits this: any "CNF-" remark is taken whatever its segment. So a CNF remark tied to a segment we keep still has its ticket numbers parsed and added to the removal set. That is the bug.

I keep the TICKET- branch as it is and narrow the CNF- branch. It should match when the segment number is blank, or when segmentNumbers contains it. I keep the blank case because a CNF remark with no segment probably applies to the whole booking and was collected before, so dropping it could lose tickets that still need to go. I also rewrite the comment to state the new rule. A test should cover four cases: a CNF remark on a recreated segment (included), one on a segment that is not recreated (excluded), one with no segment (included), and TICKET- remarks, which behave as before.